Batch download can get stuck. If fetching the movie section list fails, the progress spinner stays on screen and every later request to start a batch is silently ignored. If the list has no movies to process, nothing happens at all, and the usual cleanup step never runs. Cancelling the spinner also does not really stop things: support lists that arrive afterwards still add items to download. A failed, empty or cancelled batch should end cleanly so the user can start again.

Right now `startDownload` refuses to run while `runningInstance` is set, and the comment says only `onDismiss` clears it. The cancel listener just sets `cancel[0]`, which only the section-list response callback reads. `onError` only logs, so the dialog stays up and `runningInstance` is never cleared. In the response path, `remainingMovieCount` is `Math.min(size, limit)`, and it only goes down as support lists arrive. When it starts at zero, no list ever comes, so the download step never fires.

For the error case I will send `HANDLE_DISMISS`, so it takes the same teardown route as a normal finish. I still need to confirm that the handler for that message dismisses the dialog and clears the flag. For the empty case, I will post `HANDLE_DOWNLOAD_ITEM` right away, rather than adding a separate finish path. That step already handles purging, and with nothing queued it should probably wind the batch down the usual way; that needs a look. On cancel, I will also null `runningInstance` inside the listener. `onDownloadItemList` can then return early when the flag is null, so support lists still in flight after a cancel add nothing and never decrement the count into a download. A single flag covers both the restart guard and the late-arrival check, so I don't need a second per-batch boolean.

Tests should cover three things. An error from the section-list call dismisses the dialog and allows a new start. A response with zero movies (or a `limit` of zero) reaches the download step. A cancel followed by arriving support lists queues nothing.